The training report screen remembers that it was opened as "my report" once it has been opened that way, so later opens in the same session show the wrong mode. Also, when the attachment list changes, its height does not adjust. Both should behave correctly.

The isMine flag on this activity is static. Only the start overload taking isCanEdit and isSignIn sets it to 1, and nothing ever resets it. Once that overload runs, every later open in the process keeps isMine at 1, even opens through the other start overloads, as the existing comment admits. Resetting it in each overload would be fragile. Instead, parseIntent should set it on every open from the extras. That overload probably puts IS_SIGN_IN on the intent, so hasExtra(IS_SIGN_IN) gives 1 there and 0 elsewhere. I still need to check that no other caller or overload adds IS_SIGN_IN, or it would be treated as mine. The comment on start needs to say the new thing.

Separately, when the file list adapter already exists, the else branch only calls notifyDataSetChanged. The list keeps its old measured height, so it should get setListViewHeightBasedOnChildren(binding.list) like a fresh setup. Tests should open the screen through the isSignIn overload and then through another overload, and confirm isMine is 0. They should also confirm the list height grows after files are added.